On this chart betting screen, tapping pay a second time (for example after a failed request) submits the same bids twice. The confirmation dialog may also not open when bids exist only in the digit groups. The wallet check compares the balance against the wrong amount. When the account is disabled or the session no longer matches, the response handling keeps running after leaving for login. The list of numbers for digit 9 also has a wrong entry. Bids should be counted once, checked against the amount actually submitted, and the handler should stop after redirecting.

Right now the pay handler calls updatedValuesAllTotal, which appends every group's pending positions and amounts onto previousPosAllTotal and previousValAllTotal. Nothing clears those lists first. Only the dialog's cancel button does. So if the request fails, or the user comes back and presses pay again without cancelling, each entry lands in the combined lists a second time. The gate that opens the dialog checks previousVal.size(), but previousVal is written only by updatedValues. The numbered variants never write it, and neither does the merge. So that check says nothing about the combined lists that are actually about to be sent. The wallet check then compares the field total against the balance parsed from prefs. That is not previousVal123, which as I read it is the total for the entries that survive the filter. I want to confirm that before relying on it.

I'll make updatedValuesAllTotal clear both combined lists before it rebuilds them. That makes the method idempotent per press and does not depend on the user pressing cancel. Clearing only at the call site would also work, but the method's contract is to build the combined view, so it should own the reset. The cancel button's clear becomes redundant but harmless, so I'll leave it in and only trim the comments that describe the old append behaviour. The dialog gate should test previousValAllTotal after the filter. That way, an empty result after dropping entries shows no dialog, and bids that exist only in the numbered groups still reach it. Just before the wallet comparison I'll assign total from previousVal123, so the amount checked is the amount submitted.

In the response callback, finish() does not end the method. The branch for an inactive account clears prefs and starts the login activity, and then the session comparison runs anyway. It reads a now-missing session, so it probably wipes prefs again and starts login a second time, and the success handling may still run. Adding a return after finish() in both redirect branches stops that. Separately, number9 lists 479, while its other members all have a digit sum ending in 9 (180, 289, 450, 568). So 479 should be 478.

The sibling screens double_patti, aki and tripple_patti share this pay flow, so they need the same rebuild, gate and total assignment. Their field comments need updating too. Tests should check that pressing pay twice produces one copy of each bid, and that the dialog opens when only numbered groups hold bids. They should check that the wallet check rejects when previousVal123 exceeds the balance, and that a response with active "0" triggers exactly one navigation to login. They should also check that the digit-9 list contains 478 and not 479.